The members injector for BudgetActivity, and its sibling injectors, are declared in terms of types named `a.a_2` and `javax.a.a_2`. What those names refer to is unclear, and they do not match the standard injection API. They should be typed against Dagger's `MembersInjector` and `javax.inject.Provider`. That way they build against the real libraries and the component can use them like any other injector.

Right now BudgetActivityMembersInjector implements `a.a_2`. It stores its two providers, SecurePrefs and AnalyticsTracker, as `javax.a.a_2<T>`, and its static `create` returns `a.a_2<BudgetActivity>`. Structurally this is a members injector and a pair of providers, but under unclear names that probably do not resolve to anything the build knows as Dagger types. I swap in `dagger.MembersInjector` and `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. Field names, argument order and the assert-then-assign pattern stay as they are.

I could parameterize the class as `MembersInjector<BudgetActivity>`. That would force the override to become `injectMembers(BudgetActivity)` and drop the cast, which widens the change. Instead I keep the raw `implements` so the existing `injectMembers(Object)` with its cast to BudgetActivity still overrides correctly. `create` can still declare `MembersInjector<BudgetActivity>` through an unchecked conversion.

The asserts only fire with assertions enabled. A null helperProvider will still fail later, at injection, as the comment says. BudgetFragmentMembersInjector, BudgetEditExpensesActivityMembersInjector, MarcusWebViewActivity_MembersInjector and probably other injectors need the same rename so the component wiring stays consistent. A test should call `create` with stub providers and check that the result is a `MembersInjector`. It should also check that `injectMembers` on a BudgetActivity pulls from both providers; `injectFields` still needs a look to confirm which fields it sets.